TabbedPages still builds its tab strip through the old tabs provider and hands its tab host out through an untyped getter. Screen stacks and screen groups now get their views from the shared view factory. Tabbed pages should do the same: build tabs over the stack's own view, expose the tab host as a properly typed value, and tear down its stack through the normal release path.

Today TabbedPages extends CoroutineLauncher<Any?> and overrides getTabs() to return tabsHost as a SymbolSpec. It creates the host with TabsProvider.get().createTabs(pageState.stack, …) and disposes with pageState.destroy(). ScreenStack has moved on. It now exposes its TabSelector as proxy, builds it through ViewFactory.getInstance().createStack, and tears down in release(), which runs super.release() and then releases the child screens. So I make TabbedPages a CoroutineLauncher<TabHost> with proxy returning tabsHost, which matches how ScreenStack and ScreenGroup override proxy. I call the factory's createTabs with pageState.proxy so the host still sits over the same stack pageState owns. Release then goes through pageState.release(). The when's fallback branches throw Rd.n_2(0), whose meaning is unclear, so I use the standard NoWhenBranchMatchedException instead.

One risk is that FrameViewFactory.createTabs casts the stack to ScreenPager and fails with ClassCastException otherwise. That holds only because the same factory's createStack returns a ScreenPager, so the two must stay paired. Callers of getTabs(), pageState.stack and destroy() still need checking. A test should pin down three things: proxy is the exact tabsHost instance, releasing TabbedPages releases the stack's child screens, and a TabPlaceholder page throws NoWhenBranchMatchedException.